The VOD genre screen and several other scaleup screens (search, my, movie, popular, VOD theme) parse server responses through a parser and callback type that is not used consistently. Callers override callbacks under different method names (onResult, onSuccess, onLoaded, onParsed), so the screens do not agree on one contract. The genre screen should load program categories and the genre map through the app's standard JSON parser and its result callback, with the same behaviour as today, so every screen follows one parsing convention.

Today VodGenreFragment creates an ApiRequest inside two ChannelRequester callbacks. In the first it checks isSuccess and, when a context is still attached, calls parseProgramCats. In the second it checks isSuccess and calls requestVodGenres with genreListener, an ApiRequest.ApiCallback whose onResult(Object) fills the genre map. The other fragments that use ApiRequest override different method names on the same callback type, so the contract is unclear, and that is the real problem to remove.

I will switch this fragment to CNJsonParser from presenter.rawdata and type genreListener as CNJsonParser.ResultHandler, then drop the ApiRequest import. Other fragments carry the same dependency, so I will move them in the same step rather than keep a shim on ApiRequest. Keeping two parsers side by side would leave the split in place. Here the listener already overrides onResult(Object), so only its declared type changes and its body stays as it is. Elsewhere, overrides named onSuccess, onLoaded or onParsed have to become onResult, or they will silently stop firing or fail to compile. The getContext() null guard before parseProgramCats stays. I still need to check that CNJsonParser really offers isSuccess, parseProgramCats and requestVodGenres with the same signatures and return types. The @SuppressLint("HandlerLeak") annotation suggests ResultHandler is probably a Handler, so results probably still arrive on the main thread, but I should confirm that.

A test should feed a successful program-category response and a genre response through the requester callbacks. It should check that programCats is filled and that genreListener's onResult receives the genre map. It should also check that an unsuccessful result triggers neither path.